The settings menu's key-selection callback still implements a project-local single-argument function interface (cb.c_2, with method e) instead of the standard Kotlin one-argument function type. Kotlin callers, and the neighbouring settings and media UI classes that now pass Function1 callbacks, cannot interoperate with it cleanly. It should be a regular one-argument function, with both menu-selection behaviours kept exactly as they are.

KeySelectAction currently implements cb.c_2 and overrides e(Object). It also stores its onSelect callback as cb.c_2 and calls it through e. In both classId branches it closes the menu by setting $expanded to false, then uses Oa.m_2.y1 to turn the options map's key set into a list. It picks the key at the given integer index, passes that key to onSelect, and returns A_2.a. The related selector classes (ThemeSelectorItem, ChoiceDialogLambda, ItemRenderer) are moving their callbacks to kotlin.jvm.functions types. They will hand this class a Function1, so keeping cb.c_2 here would leave a type mismatch or force an adapter.

I will switch the implemented interface, the $onSelect field and the constructor parameter to Function1, rename e to invoke, and call invoke on the callback. I am leaving the body alone. That includes the A_2.a return value, even though I am importing kotlin.Unit; whether A_2.a is actually Unit still needs a check. Any remaining callers that construct this class with a cb.c_2, or that call .e on it, must be updated and are probably found with a project-wide search. A test should check that invoking with index i sets $expanded to false and calls onSelect with the i-th key of an ordered map, and that an index past the end throws.